From the More tab, tapping a folder in the protected list or the share-link list should open that folder in the screen for its drive type: My Drive, Solreza or Share. Today that sub-folder step is broken. The content that picks the screen still calls the three drive screens with parameters they no longer take, and the More navigation graph has no sub-folder route. Users can't browse into folders from those lists.

DriveTypeContent reads the file tree info and name from the back stack entry and branches on driveType. It calls MyScreen, SolrezaScreen and ShareScreen with fileTreeInfo, fileName, a navigateToBackScreen lambda that pops the back stack, and scaffoldState. The Solreza and Share calls also get a CollectionStatus built from the protected-screen argument. Those screens now take different arguments. MyScreen expects fileInfo, title and sheetState. SolrezaScreen expects fileTarget and isRoot, and ShareScreen expects fileTarget and isRootScreen. I'll adapt the caller to the screens rather than add compatibility overloads, and pass false for the root flags because this is always a sub-folder.

Back navigation and the snackbar state are no longer passed to Solreza or Share, so I need to check that those screens handle both themselves. The CollectionStatus is still built from the protected flag, but neither of those calls takes it any more. I should check whether protected mode still matters there, and then use it or drop it. A null driveType still renders nothing. MoreScreen also needs the ChangeFolder route registered, with navArgument names that match the placeholders. A test should navigate to ChangeFolder for each drive type, check that the matching screen opens in non-root mode, and check that the arguments are actually extracted.